Confirmation and alert dialogs across the UI are opened by passing bare magic numbers such as 4 to Funcoes.mensagem. Nobody can tell which number means a question, error or information box. Callers should name the message type explicitly so the dialogs read clearly and resist mistakes.

In ResgatarExamesSimus, pressing Delete on a selected table row calls Funcoes.mensagem with the literal 4 to ask whether to delete the record. The answer is then compared against JOptionPane.YES_OPTION. The 4 carries no meaning for a reader. The same pattern repeats in many dialogs, which also use 1 and 5 for other kinds of message. I want every call site to pass named constants on Funcoes: MENSAGEM_PERGUNTA for the question, MENSAGEM_ERRO and MENSAGEM_INFORMACAO elsewhere. Those constants must map to the same values the literals had, so dialog behaviour stays identical.

Here only the argument changes. The YES_OPTION comparison already reads well, so it stays. Some other files still compare against 0 or 1 and could switch to JOptionPane constants where convenient. Any file that starts using JOptionPane needs the import. A check should confirm that each constant equals its former literal and that deleting the row still works only on a yes.